In the DLMS interface class, several places create a Struct_FrameInfo object and then immediately replace it with the result of a frame-explain call. The throwaway allocation is pointless, clutters the code, and suggests the first object matters when it does not. Each of these spots should just take the returned frame info directly, with no change in behaviour.

There are three places that follow the same pattern. Two of them call cs.FrameExplainOfDLMS_E(sSourceData): one in the else branch after decryption, and one right after the cs.JM(...) call. The third, near the top of the try block, calls fe.IFE_FrameExplain(0, MessageContent.toCharArray()). In each, a new Struct_FrameInfo is built and then overwritten by assignment on the next statement. The default-constructed instance is never read, so it only costs an allocation. It also misleads readers into thinking the constructor sets up some state the later code relies on. I plan to fold each pair into one declaration initialised from the call. I considered keeping the declaration and dropping only the `new`, but a direct initialiser is shorter and keeps the variable scoped where it already is.

The one thing I need to confirm is that the Struct_FrameInfo constructor has no side effects, such as registering itself or touching static fields. If it does, dropping the call changes behaviour, so it still needs a look. If either explain method can return null, the later field reads like sf_DLMS.DataType would throw, but that is also true of the current code. No other files need to change. A test should feed the same known frames through before and after and check that the StructReceiveData fields are identical, including DataType, CommandSeq and ControlCode.